The view models launch their coroutines through a helper, ScopeProvider, instead of using the lifecycle-aware scope that AndroidX provides for every ViewModel. Call sites disagree on which accessor they use (of, scopeOf, a), so nobody can tell at a glance which scope a task runs in, or whether it is cancelled when the screen goes away. We want every place that launches work tied to a view model to use that view model's standard viewModelScope directly. Lifetimes should be obvious, and the codebase should follow the AndroidX convention. Tasks that deliberately run in some other scope must keep doing so.

In ConversationViewModel, every coroutine that belongs to the view model is started through CoroutineLauncher.launch with ScopeProvider.of(this) as the scope. That covers the initial ConversationLoadTask calls in the constructor path, the block that registers sessionListener and launches the load, update and ConversationTask jobs, the reload that cancels loadJob before replacing it, the LOADING EventTask in the report flow, and the RetryUploadEvent handler. Other classes do the same thing with ScopeProvider.scopeOf(this), and PositionViewModel uses ScopeProvider.a(this). Three names for one concept is the real complaint. I have to trust that each one hands back the view model's own scope, and I can't tell that from the call site.

These classes are ViewModels, so androidx.lifecycle.viewModelScope is already available as an extension on each of them. Using this.viewModelScope directly says what the scope is. It gets cancelled in onCleared and binds to Dispatchers.Main.immediate. Keeping the helper and just renaming its accessors to one name would fix the inconsistency, but the indirection would stay. The standard extension is the clearer choice, and future readers will recognise it.

Some launches must not move. In the event handling, several tasks run in the injected scope, for example the EventTask with id 13. The notification task runs in the DefaultNotificationHandler's scope, as the existing comment says. Those stay as they are. Only the launches that were already going through the ScopeProvider call move to viewModelScope. The comment that names ScopeProvider.of(this) as the scope for the report loading task and the upload retry needs updating to say this.viewModelScope, or it will describe code that no longer exists. The loadJob cancel-then-relaunch pattern in the reload keeps working, because it only depends on the returned Job. The conditional ConversationUpdateTask launch, which only happens when a conversationId was restored, keeps its guard.

Some edge cases depend on what the helper actually did. If ScopeProvider.of ever returned something other than viewModelScope, such as a scope with a different dispatcher, a supervisor, or a lazily created scope, then behaviour would change. I should check its implementation before relying on this. Probably it just wrapped viewModelScope, which is why a plain swap is reasonable. Also, BonusClaimHandler and LoadCoroutine are not view models themselves. They call viewModel.viewModelScope or model.viewModelScope on the model they hold. That only compiles if those references are statically typed as ViewModel subclasses, so I need to verify those types. The same goes for StateEventBridge and DelegatingStateHolder2, which must really extend ViewModel for this.viewModelScope to resolve.

The same replacement has to happen across the sibling files. That includes StateEventBridge, ProgramSearchViewModel, PositionViewModel, TradesScreen, DelegatingStateHolder2, ProgramListViewModel, OrderTicketViewModel, BonusClaimHandler, and the FlowBuilder.share calls in LoadCoroutine that build items and sectionDetails. Each file needs the androidx.lifecycle.viewModelScope import. Once nothing references ScopeProvider any more, it can probably be deleted, but I'll search the rest of the project first.

For tests, I want a test that clears each affected view model, calls onCleared through a ViewModelStore, and asserts that the launched jobs (loadJob, calcJob, errorJob, statusJob and balanceJob) are cancelled. A test on the reload path should show that a second reload cancels the first job. Another should check that tasks launched into the injected scope survive the view model being cleared, so that the split between scopes stays intact.